The two mod key bindings on the client proxy are called `control` and `control2`. The names say nothing about which is "Alternate Effect" and which is "Quest Journal". They are also built from the bare key codes 44 and 45, so a reader has to look up which keys those are. Give the bindings clear names and readable key constants, so that event handlers and tests say what they mean. In-game behaviour and the default keys should stay exactly as they are.

Right now `ClientProxy` declares two static `KeyBinding` fields, `control` and `control2`. They are built as "Alternate Effect" with code 44 and "Quest Journal" with code 45, then registered with `ClientRegistry`. Every caller has to remember that `control2` is the quest journal, and in the tests that is easy to get wrong. I'll rename them to `alternateKey` and `questKey`. I'll also swap the magic numbers for `Keyboard.KEY_Z` and `Keyboard.KEY_X` from LWJGL, which I understand to be codes 44 and 45, so the defaults don't change. The binding display names and the "Shadow Legacy" category stay as they are. Saved options are keyed by those names, so players keep any keys they have rebound. I could add a comment next to the old numbers instead, but a comment drifts and a named constant doesn't.

These are public static fields, so every reference has to move with them. That includes the input handler in `ClientEvents`, which polls both bindings to sync the ALTERNATE and QUEST key states to the server. It also includes the tests that press or check the keys: this quest test's `journal` helper and its journal-stage test, plus the mana, equipment, spells and startup tests. Any other caller probably still needs a search. The existing test that checks the quest key's description is "Quest Journal", that it is registered, and that pressing it opens `QuestGUIContainer` should pin down that behaviour is unchanged.